The push-notification handler in MessageNotifier is hard to read because of its variable names. The local holding the parsed numeric message id is named after the push payload key "apbcd", so it is easy to mix up the key string with the number parsed from it. In buildOpenIntent, the SharedPreferences local is misspelled "preferencess". Please give these locals clear, correctly spelled names so the notification flow is easier to follow and review. Behaviour, payload keys, intent extras and log output should stay exactly as they are.

Right now the handler declares a long called `apbcd`, set to 0. If the extras contain the key "apbcd", it parses that string into the long and marks the message as rich. Otherwise the fallback branch reads the "p" value, saves it raw under "p_from_killed", and parses it into the same long. Everything afterwards depends on that one long: the `!= 0` test that decides whether anything is posted at all, the "messageId" intent extra, the log line, and each call to PushNotifier's rich, helper, styled and simple methods. The trouble is that `apbcd` is the name of a variable and also of a payload key, so `extras.containsKey("apbcd")` and the long `apbcd` sit a few lines apart and read as if they were the same thing. The long really is the message id after parsing, and the name should say that.

I'm going with `parsedMessageId`. A plain `messageId` would collide with the `final String messageId` already declared inside both try blocks. That string is the raw extra, and giving the long the same name would shadow one or the other and blur raw versus parsed. `parsedMessageId` keeps the two apart. It also fits the comment saying a non-numeric id "leaves ... at 0", because a failed parse leaves the initial value in place.

In buildOpenIntent, `preferencess` is just a typo. I'll rename it to `preferences`, which appears three times: the declaration and the two nested `getString` calls that read "mPushOpenActivity" and fall back to "mSetAppDefaultActivityClass". I don't see any other local called `preferences` in that method that it would clash with.

What must stay untouched: the string literals. "apbcd" stays as the key passed to `containsKey` and `getString`, and "messageId" stays as the intent extra name, since other code reads those and I can't verify every consumer from here. The log texts only change in which variable they concatenate, so the output is identical. The comment about "apbcd" winning when both keys are present is about the payload key, so it stays. The comment about the non-numeric id refers to the variable, so it gets the new name. The trailing comment "don't open inbox activity when not getting apbcd" is ambiguous between key and variable. I'll leave it alone because it reads sensibly as talking about the key.

Edge cases are the same as before because no control flow changes. A missing id or an unparseable one still leaves the value at 0 and posts nothing. When "apbcd" is present but fails to parse, the code doesn't fall through to "p", because that lookup sits in the other branch. Also, `isRichMsg` and `hasMessage` are only set to true after a successful parse in the "apbcd" branch, so a parse failure there leaves both false. Both locals are method-scoped, so nothing outside this file depends on their names, and no other file needs editing.

For tests, this is a pure rename, so the check is behavioural equivalence. Two things are worth pinning down. First, a bundle with a numeric "apbcd" should produce an intent whose "messageId" long equals the parsed value, with hasMessage true. Second, a bundle with a non-numeric "apbcd", or with neither key, should post no notification. For buildOpenIntent, the activity-name extra should come from "mPushOpenActivity" when it is set, and from "mSetAppDefaultActivityClass" otherwise. A clean compile confirms I caught every use of the old names.